When the main page in the web view screen fails to load (for example, the connection fails), the retry/empty screen shows only briefly. Later progress or page-finished callbacks switch back to the web view, so the user sees a blank or browser error page and gets no way to retry. The failure screen should stay up until a new load begins. The same problem exists in the web view fragment.

Today `onReceivedError` checks whether `failingUrl == url`. If it does, it calls `showEmptyView(0)` and hides the progress bar. The WebView keeps firing events after an error, though: progress goes to 100 and `onPageFinished` arrives. Those paths probably lead to `showWebContent()`, which unconditionally makes the WebView visible and hides the empty view. The error screen gets overwritten. I could try to guard each caller. That is fragile, because any future caller of `showWebContent()` would bring the bug back. A single failure state checked inside `showWebContent()` fixes it in one place. `setLoadingViewState()` clears that state, because it marks the start of a new attempt such as a retry. A failure only sets the state for the current main URL, so subresource errors still show content.

`WebViewFragment` has the same shape in `showWebView()` and `showLoadingState()`, so it needs the same handling. The test should simulate `onReceivedError` for the main URL, then `onProgressChanged` to 100, then `onPageFinished`. It should assert that the empty view is still visible and the WebView is gone.